The moment view models call the shared MomentTransferMapper under names that differ from screen to screen, for example toCommentItems, applyLike, toLikedComment and applyCommentLike. The calls should use one consistent set of mapper names so that every screen maps lists and like updates the same way. That keeps the module coherent and easy to maintain.

In MomentGuessViewModel, the comment list result is built with MomentTransferMapper.toCommentItems(isFirst, resp.list). The like-comment success effect is built with applyLike(like, commentModel). Other view models reach the same kind of mapping through toLikedComment and applyCommentLike. So one comment-like operation has several spellings. The mapper is probably being consolidated under transfer…/update… names, so this file's call sites need to move to transferCommentListData and updateCommentLike.

The arguments, their order and the isFirst flag stay the same, as do the surrounding MomentGuessListResult and LikeCommentSuccess construction. I expect no change in behaviour. The sibling view models get the same renames, so no caller is left on a removed name. A build of the module should catch any stragglers. A test should pin down that the first-page flag still produces the same list, and that the like update still flips the like state on the returned comment.